When the bridge downloads an app through the system download manager and asks for it to be opened, the flow should not stop at handing the file to the installer. Once the system reports that package as installed, its launcher activity should start on its own. Today nothing in the download tests checks that last step, so it could break without anyone noticing. The download coverage should reach all the way from queueing the download, through opening it for install, to starting the installed app.

The download tests already queue a system download for the bridge. They also check the install intent: its content authority is the app's package, its last path segment is "game", and it carries FLAG_GRANT_READ_URI_PERMISSION. Then they release DownloadHelper. What no test pins is what happens after the user installs. When DownloadHelper.download is called with a package name and the final flag set to true, the package-added broadcast for "com.example.game" should lead to that package's launcher activity being started. I want a test that proves it, and I'll widen the class comment to say the download is opened for install and its app started once installed.

To make the launch resolvable under Robolectric, I register a ResolveInfo on the shadow package manager. It is keyed on the exact launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER and setPackage("com.example.game"), with an ActivityInfo naming com.example.game.GameActivity. If the code under test builds the launch intent differently, the lookup probably fails, so that needs a look if the test misbehaves. After that I call download("game", "http://127.0.0.1:9/game.apk", "com.example.game", true). The address points at a local port and only has to be queued, not fetched.

The tricky part is timing. The worker thread records which package to start only after it queues the download, so a single ACTION_PACKAGE_ADDED broadcast sent right away can arrive before anything is waiting for it. A fixed sleep would be flaky. Instead I use Await.await to resend the broadcast and idle the main looper until peekNextStartedActivity is non-null. Then I assert that the started component is exactly ComponentName("com.example.game", "com.example.game.GameActivity"). That checks the right app opened, not just that some activity started. The test ends with DownloadHelper.release() so the singleton doesn't leak into other tests.